The exit confirmation shown from the browser screen has no test. Nothing checks that pressing Cancel closes only the prompt and leaves the browser open, or that pressing Exit closes the browser as well as the prompt. These buttons decide whether a user loses their browsing session, so both outcomes should be pinned down by a test, next to the existing exit-screen tests.

The current exit tests cover the general exit screen. One checks that cancel closes only that screen. Another checks that exit finishes the splash, start and exit activities together. ExitActivityHome, the variant opened from the browser, has nothing comparable. I want a test that first builds a BrowserActivity and then an ExitActivityHome. It clicks R.id.btncancel and asserts that the exit activity is finishing while the browser is not. Then it builds a fresh ExitActivityHome, clicks R.id.btnexit, and asserts that both the browser and the exit activity are finishing. Using a new instance for the second half keeps the two outcomes independent.

Building BrowserActivity under Robolectric means it creates its WebView. The other browser tests run with @Config(shadows = DeviceWebView.class), so I am putting that shadow on this class too, which also means importing DeviceWebView and Config. The existing tests should not be affected by the shadow, though that still needs a look. How ExitActivityHome reaches the browser to finish it is something I will probably confirm against the activity. The test only observes isFinishing.